The one-yuan single release payment test only checks that paying without ticking the agreement is refused. It never covers the happy path, so nothing proves that ticking the box and paying actually creates an unpaid order for the plan.

The test in OneYuanTest opens the pay screen and taps the pay-now button without accepting the agreements. It then asserts the toast asking the user to tick the initiator agreement and the settlement and refund terms, and it checks that the backend "order" table is still empty. That is only the rejection branch. The real purpose of the screen, placing an order for the chosen plan, is untested.

I want to continue in the same test. First I wait with MineTest.until until the payment channel RecyclerView has an adapter with two items. The channels probably load asynchronously, and clicking before they arrive could fail for unrelated reasons. Next I tick id_check_box, tap pay again, and wait for exactly one order row. The assertions should pin down three fields: targetType is 6, payStatus is 0 because the order is created but not yet paid, and targetId matches the plan's id. No production code needs to change.